The home screen has three related problems. It shows the offline banner ("Sin conexión: mostrando tus descargas") when a phone moves from wifi to mobile data, because losing the old network is treated as being offline even though the new one is already up. It never releases its connectivity listener after the screen is gone. And if the first data setup fails, pull-to-refresh cannot bring the screen back to life. The app should go offline only when every network is gone, should stop listening once the screen is closed, and should recover after a successful refresh.

Right now the callback in `setupNetworkCallback` sets `_isOnline` to true on any `onAvailable` and to false on any `onLost`. During a wifi to mobile handover the mobile network arrives first and wifi is lost afterwards, so the final `onLost` leaves us offline while mobile is still up. I'll have the callback keep its own set of networks: add on available, remove on lost, and report online whenever the set is still non-empty. The registration is also never undone. Since this is a ViewModel, `addCloseable` is the natural hook for `unregisterNetworkCallback`. It runs when the ViewModel is cleared, so nothing else has to remember to call it.

The setup path has its own gap. `init` calls `observeDataChanges()` only after `initialSetup()` succeeds, so a first failure means nothing is ever collected. The refresh function calls `initialSetup()` again, but it catches nothing, and it never starts observation. In refresh, after a successful setup, I'll set `_setupComplete` and call `observeDataChanges()` if setup had not completed before. That guard keeps a second set of collectors from starting. I'll also catch the exception into `uiState.error` so a failed refresh shows up rather than escaping the coroutine. The `finally` that clears `_isRefreshing` stays as it is.

A test should drive the registered callback directly. Call available(wifi), then available(mobile), then lost(wifi), and the online content should still be there. After lost(mobile) the offline text should appear. Closing the activity should leave no home callback registered. Refresh recovery probably deserves its own test, with a setup that fails first and succeeds on refresh.